Every Robolectric test class repeats the same setUp/tearDown code to start the fake server, sign in a given phone number and stop the server afterwards. Each feature package also has its own copy of the test-support helpers. The wanted outcome is one shared support that every test class uses. Each test should only have to say which user it signs in as. Server start, sign-in and shutdown should then happen the same way everywhere, with less duplication to keep in sync.

MyReleaseTest has a @Before method that calls ContentTestSupport.startServer() and then signIn("13700000601"). Its @After method calls stopServer(). Test classes in other packages do the same through HomeTestSupport, CrmTestSupport, IndustryTestSupport and AccountTestSupport. Each one statically imports await, call, rows and similar helpers from its own package's copy. I want one TestSupport in the root test package that holds those helpers. I also want a JUnit rule, Server, that takes the phone number, starts the server and signs in before each test, then stops the server afterwards. A rule suits this better than a base class because tests can keep their own superclass, and the lifecycle lives in one place.

The setup order matters: the server has to start before sign-in, and teardown should run even when a test fails. Calls like newPhone() are evaluated when the field is initialised, which happens per test instance, so each test still gets a fresh number. The wildcard import has to supply every helper these tests use, probably await, call and rows here. The per-package support classes are probably removable once no test uses them. After that, the existing tests passing unchanged is the check that behaviour is the same.